The naming in LutWaterGroupFilter is inconsistent and misleading. The lookup filter field uses an Android-style "m" prefix that nothing else in the class uses. The setOutputFrameBuffer parameters in the inner group filter and in ProArtFilterGroup are named uMask and utMask, which suggests an unsharp mask rather than an output framebuffer. ProArtFilterGroup's stored array is called plain "framebuffer", which is easy to confuse with its own intermediate buffers. I want these names to say what the values are, so the pass ordering and the framebuffer wiring can be read without guessing. Behaviour must not change.

The outer class holds four collaborators: lutWaterFilter, blendFilter, baseFilter, and a LookupFilter stored as mLookupFilter. The lookup filter is created in the constructor with R.drawable.lut_redblue and passed to setAdjustTarget. The class then drives it by hand from onInit, onOutputSizeChanged, onDraw, onInitialized and onDestroy. onDestroy guards the call with a null check. The "m" prefix appears on this field only, so it reads like something different when it is the same kind of member as the others. I'll rename it lookupFilter and update every use, including the constructor comment that names it.

The larger problem is the output-framebuffer path. The inner group filter has setOutputFrameBuffer(int[] uMask). Its doc comment says it forwards only to proArtFilterGroup and that the unsharp mask is not told about it. A parameter named uMask in that method states the opposite of the comment. ProArtFilterGroup's own setOutputFrameBuffer takes utMask and stores it in a field called framebuffer. onDraw then reads framebuffer[0] in pass 4, when the water lookup binds the caller's target. The class also has frameBufferA and probably other intermediate buffers. A bare "framebuffer" next to those doesn't show that this one comes from the caller and is the final output. I'll name both parameters frameBuffer and the field outputFrameBuffer. The field name then says where it points, and the parameter names match the method names.

I'm choosing renames over a restructure, such as copying the int value out of the array. The field comment says the array reference is kept on purpose, so a later change to the caller's element 0 is seen by the next draw. Copying the value would break that, so the reference assignment must stay exactly as it is. The null-before-set hazard also stays: onDraw still dereferences the field, and setOutputFrameBuffer still has to run first. I'm only updating the comment to use the new field name, not adding a guard, because this is meant to be a pure naming change.

Edge cases are few, since every touched identifier is private or a parameter. The field lookupFilter is private, so no other class can reference it. The parameters are local. setOutputFrameBuffer keeps its name and signature, so callers elsewhere are unaffected. Only the parameter names change, and Java does not bind on those. I still need to check that the outer class, or anything that extends it, has no member already named lookupFilter or outputFrameBuffer that would clash or be shadowed. A search for the old names should confirm that nothing reflective or string-based refers to them.

Nothing else in the project should need editing. The GalleryApplication.lastStamp and markerValue writes around each call stay where they are. I'll also reflow the ProArtFilterGroup field comment, because the longer name pushes the line past the wrap width.

For testing, behaviour should be identical, so the existing render path is the check. Pinning it down means confirming three things. The lookup filter still receives init, size, draw, initialized and destroy calls in the same order. Pass 4 still binds whatever value sits in element 0 of the caller's array at draw time. Changing that element between two draws should change the bound framebuffer. That last check locks in the reference semantics the renamed field depends on.